The text-change listeners on the phone-number screen use meaningless parameter names like arg0 and arg3. That makes the digit-grouping logic hard to follow: the logic formats the number as "xxx xxxx xxxx" while typing and removes separators on delete. Reviewers have to recall which positional int means "characters inserted" before they can trust the conditions. The listeners and their local variables should read clearly, in line with the names the platform's TextWatcher documentation uses. Nothing users see should change. Typing, deleting, and the enabling of the get-code and submit buttons must behave exactly as they do today.

Today the phone field's watcher implements onTextChanged with parameters named arg0 through arg3, and its formatting rests on arg3. When arg3 is 1 (one character inserted) and the text length hits 4 or 9, it rewrites the field with a space before the last character and moves the cursor to 5 or 10. When arg3 is 0 and the length is 4 or 9, it drops the last character and puts the cursor at 3 or 8. The afterTextChanged callbacks on both fields take arg0 as well. The phone field's afterTextChanged strips spaces into a local phoneNum. It enables getCodeButton only for 11 digits when codeTimer.canSend() allows it. It enables submitButton only when the code field is also non-empty.

The problem is purely legibility. arg3 says nothing, so a reader cannot tell whether the branch keys on inserted count, removed count, or start offset without looking up the interface. I'll rename the parameters to s, start, before and count, matching TextWatcher's own signature, so "count == 1" visibly means a single-character insert. The Editable in both afterTextChanged methods becomes s for consistency. I'll also rename the local phoneNum to number. The shorter name avoids being read as, or clashing with, any field or method of a similar name in this activity, which I still want to check. I'm not restructuring the grouping logic or replacing it with a formatter class. Doing either would change behavior under the guise of a rename, and this pass is about names only. The same kind of cleanup is going into the calculator and cipher-disk activities (arbitrary locals like i, ct, diff and Monthint), so the style stays consistent.

The risk with a rename is a missed or mistyped occurrence that still compiles. One example would be an outer field that happens to be called s or count, which a stray reference could silently bind to. Every use of arg0 inside subSequence, charAt and length() has to move together. The else-if on the deletion path must still test count, not before. I'll check that no code outside these anonymous classes referred to phoneNum as a local.

A test should pin the existing behavior so the rename is provably neutral. The fourth typed digit yields "xxx x" with the cursor at 5, and the ninth yields a second space with the cursor at 10. Deleting back to length 4 or 9 trims to 3 or 8 characters with a matching cursor. getCodeButton and submitButton toggle only at exactly 11 digits with the conditions above.